Every screen (login, dashboard, new CCE entry, preview) repeats the same block to set up its toolbar: title text, action bar, hidden default title, status bar. The two screens with an up arrow also each repeat the handler that closes them. These copies can drift apart. Screens should get identical toolbar and up-button behaviour from one shared place.

PreviewActivity's onCreate now finds R.id.toolbar and sets R.id.toolbar_text to the app name. It then installs the toolbar as the support action bar, nulls the default title, enables the up arrow and calls setupStatusBar. It also overrides onOptionsItemSelected so that android.R.id.home calls finish(). CceEntryActivity has the same code apart from setting R.string.new_cce_entry as the toolbar text. DashboardActivity and LoginActivity differ only in skipping setDisplayHomeAsUpEnabled and the onOptionsItemSelected override. All four already extend BaseActivity, which is where setupStatusBar lives. So I am adding a BaseActivity helper that takes the text and a showUp flag, and moving the home-to-finish override into BaseActivity as well. Each screen then makes a single call, with true for preview and entry and false for dashboard and login.

An edge case: once the up handler is in the base class, any subclass that really wants to handle up itself has to override it, and any other BaseActivity subclass with menu items should probably get a look. On dashboard and login the arrow is hidden, so the shared handler does no harm there. The Toolbar and MenuItem imports in PreviewActivity become unused. A test should check that the preview toolbar shows the app name and that the up arrow is shown and finishes the activity.